The binding code loads images by calling a helper named AFc1aSDK.RemoteActionCompatParcelizer, a name that says nothing about what it does. Other bindings have the same problem with their registration and rebind calls. Image-loading call sites should read clearly as image loading, so they are easy to follow and maintain.

In this binding, when (flags & 13) is nonzero, the image view is handed str2 plus the image_outline drawable as a fallback, with five trailing nulls. str2 can be null when there is no model or label, and it is still passed on. The behaviour is fine. The problem is that the method name, AFc1aSDK.RemoteActionCompatParcelizer, has no clear meaning. The same call shape shows up in other binding classes, including one that passes an Integer 15 and a trailing Integer 1. So I am pointing this call site at o.BindingAdapters.loadImage and keeping the argument list exactly the same. Renaming only this file would leave the project half migrated. The sibling bindings need the same switch, and so do the related unclear calls, which become updateRegistration and invalidateAll.

The arguments, including the null url case, stay exactly as they are. The (flags & 13) and (flags & 14) guards stay the same too. I still need to confirm that loadImage has the same eight-parameter signature and the same null handling as the old helper. A test should bind with a null model and check that the image_outline placeholder is shown. It should also check that the caption update, which runs under (flags & 14), still happens separately.